The server parameter loader, and the other database readers beside it, refer to the database client's types by unclear one- or two-letter names such as h, u, a_2 and b_2. That makes the read of the "parameters" node hard to follow and review. These readers should use descriptive type names for the database entry point, value listener, snapshot and error, with loading behaviour unchanged.

Today loadParameters starts from h, walks .c().b().a("parameters") and attaches an anonymous u. Its onDataChange receives an a_2, builds the parameters map from each child's b() key and String.valueOf(c()) value, and onCancelled takes a b_2 and passes its a() exception to the OnFailureListener. None of those type names say what they are. I'll refer to them as FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError. Renaming only at the usage sites, for example through local wrappers or aliases, would add indirection and would not help the sibling readers. So the types in c.e.b.n need to carry these names, and every importer has to switch together. That includes GetAppAdConfig, GetWarningConfig, GetChangelog, SendUserAnswer, SendUserBunchToServer and ImageErrorReporter, which also use e_2 as DatabaseReference, plus any other callers still to check.

The method chain .c().b().a(...) and the snapshot accessors a(), b() and c() keep their names. This is a naming change apart from SendUserAnswer's dbMap cast, which goes from Map<String, Long> to Map<String, String>: no control flow moves. The key point is that everything still compiles against the renamed types. A test should pin that a snapshot's children land in parameters keyed by b() with stringified values, and that a cancelled read forwards databaseError.a() to onFailure.